Every Robolectric screen test that talks to the fake backend carries the same copy of code that starts the backend server before the class, sets the "newretail.backend" property and stops the server afterwards. Those copies can drift apart and clutter every test. The tests should share one setup for this instead.

Right now BluetoothDigitalKeyActivityTest keeps a static BackendServer field. A @BeforeClass method starts it on port 0 and sets the "newretail.backend" system property to its URL, and an @AfterClass method stops it. The authorization, auth-detail, NFC write, digital-key car, main, password and logout tests repeat the same block. Some of them also set ConstantHttp.HTTP_HOST_CURRENT_GLOBAL to the backend URL in a @Before method. The copies are identical, so a single base class, BackendTestBase in the backend package, should own the server lifecycle. Each test then just extends it.

A JUnit rule would also work, but inheritance keeps the @Before methods in these tests unchanged. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. So the base class should probably also set ConstantHttp.HTTP_HOST_CURRENT_GLOBAL in its own @Before, which lets the tests that did that drop it. That still needs checking. This test drops its @BeforeClass/@AfterClass imports and the static field. Its VIN constant and @Before stay as they are, and BluetoothDigitalKeyCarTest keeps reusing that VIN. The existing tests passing unchanged is the check that matters.